In the interested-products list, rows whose status is neither 1 nor 3 sometimes show a price or a login prompt. That content is left over from whatever item the recycled row showed before. Such rows should show neither the price nor the see/login prompt, so users never see wrong prices on unrelated items.

The adapter's convert step switches on item.getStatus(). Only cases 1 and 3 set the visibility of seeType, the tv_interest_line_see view, and moneyText. A switch with no other branch leaves those views untouched for any other status. RecyclerView reuses row views, so a row that earlier showed status 1 or 3 keeps its visible price or login prompt when it is rebound to an item with a different status. That is the stale content users see.

The fix is a default branch that hides all three views. I could reset them before the switch instead, but then cases 1 and 3 would set visibility twice. A default branch keeps the reset in one place and leaves the existing cases alone. I'll update the comment to match. The price is still parsed before the switch, so a bad price still throws for every status; I'm not changing that here. A test should bind a row with status 1 showing the price, rebind it to another status such as 2, and check that all three views are gone.